The REST handler classes are cluttered. Every reference to the shared response helpers and keys carries the full `rest$response.` prefix, and keywords are built with `Keyword.intern(...)` at each use. That makes short middleware such as the CORS preflight handler hard to read. Please tidy these handlers so they reference the shared helpers directly. Their behaviour, status codes and headers must stay exactly the same.

Today the preflight middleware checks whether the request method is `options` and whether both the `origin` and `access-control-request-method` headers are present. If any of those fail, it hands the request on to the wrapped handler. Otherwise it asks `rest$wrap_cors_request.allowedOrigin` for the allowed origin. A null result answers 403 with an error message. A non-null result answers 200 with the allow-origin, methods, headers, max-age and Vary entries and an empty body. Every key and helper is spelled `rest$response.HEADERS`, `rest$response.error` and so on, and keywords come from `Keyword.intern`. Sibling handlers such as db_events, db_entity, db_uri, load_resource, parse_edn_post_body and wrap_cors_request follow the same pattern.

I'll add a static wildcard import of `rest$response` in each class and call `HEADERS`, `STATUS`, `BODY`, `PARAMS`, `error`, `fn`, `var`, `param`, `answer` and `kw` unqualified. That includes using `kw` in place of `Keyword.intern`. I need to confirm that `kw` exists there, probably as a thin wrapper over `Keyword.intern`. Keyword comparison uses `!=`, which depends on interned identity. So `kw` has to return the interned instance, or the method check breaks silently. Once nothing references `Keyword` any more, I'll drop its import in each file. A wildcard static import can collide with local names, so I'll check that no handler declares its own `error` or `fn`. Tests should pin down the preflight path: a 403 for a disallowed origin, the exact header map for an allowed one, and fall-through for non-OPTIONS requests.